After a WeChat payment, the payment result screen can stay open with no feedback when confirming the payment result fails, or when refreshing the user info fails or returns data that cannot be parsed. The user should be told that confirmation failed where that applies, and the screen should close instead of leaving them stuck.

In WXPayEntryActivity the first network callback's onError only calls super.onError, so a failed confirmation request leaves the user on a blank payment screen with nothing to read. The later user-info request handles success by parsing the JSON, saving the User through PreferenceManager, posting TabSelectedEvent(2) and calling MainActivity.gotoMain. If the JSONException catch is hit it only prints the stack trace. That callback also has no onError override at all. Either way the activity never finishes.

I want every failure branch to end the activity. For the confirmation failure I also show a short toast through ToastUtils saying the result could not be confirmed, since that is the step the user cares about. For the user-info request I override onError and finish, and I add finish to the JSONException catch. I skip a toast there because the payment itself is already settled. The comment above the success path needs updating too: on a parse failure the screen now closes instead of nothing happening. A test should pin down that each error path finishes the activity, and that the confirmation error shows the toast before doing so.